The side tab item binding class does not compile. Its constructor takes a DataBindingComponent that is never imported. The view IDs are referenced through an unclear R$id class rather than the normal R.id path. The binding needs to build so the side tab layout can inflate and bind.

Right now LayoutSideTabItemNewBindingImpl fills its sViewsWithIds SparseIntArray in the static block. It maps R$id.ll_line, R$id.tv_line and R$id.tv_item to slots 1, 2 and 3. It also imports com.hihonor.android.magicui.R$id. The public constructor declares a @Nullable DataBindingComponent parameter, but that type is not imported. The file cannot resolve that type, and probably not the R$id form either. The fix is to import androidx.databinding.DataBindingComponent, import the magicui R class, and refer to the IDs as R.id.ll_line, R.id.tv_line and R.id.tv_item. The slot numbers stay the same, so mapBindings still places each view where the base binding expects it.

This same pattern shows up in the sibling LayoutSideTabItemBindingImpl and in many thememanager bindings. I'll apply the same import and R fixes there, plus the onFieldChange parameter order and the root-tag field names where those are wrong. As a check, the module should compile, and inflating the side tab item should give non-null ll_line, tv_line and tv_item views.